Opening the audio player screen freezes the UI while the recording's URL is being prepared, because preparation happens on the main thread. Slow sources make the screen hang or risk an ANR. The screen should open right away and start playing on its own once the audio is ready, with the play icon matching.

Right now AudioPlayerActivity calls setDataSource and then the blocking prepare() on the main thread. The prepared listener fills in the seekbar max and the total time. Then, at the end of setup, mBinding.ivPlay.performClick() starts playback through the same toggle the button uses. With a slow or remote URL, the whole activity stalls until preparation finishes. I want prepareAsync() instead, so setup returns at once.

That move means playback can't be started at the end of setup anymore, because the player may not be prepared yet. So the performClick() call moves into setOnPreparedListener, after the duration is known. The icon still follows the toggle. The progress loop from mHandler can keep starting immediately. It only re-posts every second, though it may be worth checking that it reads the player harmlessly before preparation. PlayVoiceDialog has the same pattern and needs the same treatment. A test should give the media a preparation delay, assert that building the activity returns quickly, then advance the looper past the delay and check isPlaying and the total time text.